When a host app starts the scanner activity with its own bar colour in the launch intent, that colour does not reach everything it should. The history screen opened from the scanner still shows its title in the built-in dark red instead of the host's colour. A host embedding the scanner expects its branding to carry through: both the custom tab the scanner opens for a URL and the history screen's title bar should use the colour the host passed in. The history jobs tests should also cover this embedded start path, not only ExploreActivity.

In SceneGraph, the arguments block reads ARGUMENT_DEFAULT_BAR_COLOR into mDefaultBarColor, but mCurrentBarColor is left as it was. The history screen, and probably other places that hand on the bar colour, seem to use mCurrentBarColor. So a host colour arriving only as the default colour argument never becomes the current colour until something else changes it. That is why the history title keeps the built-in red that the existing history-pick assertion checks, Color.rgb(0xB5, 0x19, 0x02). The smallest fix is to copy mDefaultBarColor into mCurrentBarColor right where the argument is read. Then a fresh fragment starts in the host's colour, and any later per-page colour change can still replace it. I don't want to make the history code read mDefaultBarColor directly, because that would drop the current page's colour whenever one has been set. I still need to check how SceneGraphActivity turns the intent's bar-colour extra into that fragment argument.

For the test, HistoryJobsTest keeps its activity as an ExploreActivity, and SceneGraphActivity is not one of those. So I'll widen the field to FragmentActivity, which Launch.scanner should still accept; that needs checking. In historyPickRescansWithItsLaunchMethod I'll restart the activity through Launch.start with SceneGraphActivity and an intent carrying VelvaroEmbed.EXTRA_BAR_COLOR set to Color.BLUE. Then I'll fetch the scanner again, so the rest of the test runs against the embedded instance and not the one set up before.

The test should pin down two things. First, after scanner.launchUrl, the started intent's custom-tabs toolbar colour extra is blue; I'll wait for the started activity with Launch.until before reading it. Second, the history screen opened from the favourites/history flow paints erHistoryTitle in that same blue. I'll change the existing red expectation to Color.BLUE and leave the list-count and rescan assertions that follow unchanged.